Several methods in the strategy and mode screens use vague parameter names like `str`, `s`, `b` and `b2`. This hides what each argument means. `parseQueryList` should name its input after the JSON it parses, so readers and IDE hints show intent. Behaviour must not change.

`parseQueryList` takes a `String str`. It checks that value with `TextUtils.isEmpty` and hands it to `new JSONObject`. Then it reads the "strategys" array. It returns null for empty input, a missing array, or malformed JSON, as the doc comment says. The name `str` says nothing about the content. The method exists to parse a JSON payload, so `json` is the clear choice. It fits better than a looser name like `data` or `response`, which would suggest a shape the method does not assume.

This is a rename of a parameter only. Callers pass arguments by position, so they need no edits. The null-return contract and the early return on a null `jsonArray` stay as they are. In the same pass, `ModeDetailActivity.setTitle` should get `title`. The Glide `RequestListener` callbacks in `StrategyListFragment` should get `model`, `isFromMemoryCache` and `isFirstResource`, to keep naming consistent. No new test is needed beyond confirming that existing parsing tests still pass.